On the help board, a user can switch tabs or refresh quickly, for example after posting a question, which jumps back to the first tab and refreshes. The list can then get filled by an older response that lands late. Only the newest list request should decide what the list shows.

Today every call to load the question list creates a new request through RxJava2ApiCallHelper.call and stores it in the single `disposable` field, overwriting whatever was there. The earlier request is not cancelled, so it still delivers to onSuccess. One path triggers this by itself: after a post we call clearItems, select tab 0, which fires onTabSelected and sends a request if that tab was not already selected, and then call onRefresh, which sends a second request for the same tab. Two overlapping responses can both fill the adapter, and a tab switch mid-flight can show the wrong tab's questions.

The narrowest fix is to dispose the previous disposable, if there is one, just before starting the new request. That lets the last request win without adding debounce logic or changing the tab and refresh call sites. Disposing a request that has already finished should be harmless, and null covers the first load. I'll reword the comment at the tab-select-plus-refresh spot to say the second request replaces the first. A test should post a question, return to the board, and check that the list shows the new question with no duplicate or stale rows, in the expected order.